The parsing code that turns component replies into ComponentData objects is hard to read. It uses placeholder names like stringTokenizer1, futz, foo and ctr. These names should be replaced with ones that say what each value holds, so later maintainers can follow the reply format. Behaviour must not change.

In the ComponentData constructor, a StringTokenizer named stringTokenizer1 splits the input on commas. It fills componentName, then componentType through Integer.parseInt, then componentID, and it only reads a field if another token remains. The name stringTokenizer1 tells a reader nothing. I'll rename it to fields, since each token is one field of a "name,type,id" entry. The related code that builds the arrays has the same problem. There, futz becomes reply, the tokenizer becomes entries, foo becomes components and ctr becomes i, so both levels of parsing read the same way.

This is only a rename. I am keeping the hasMoreTokens guards, their order, and the existing comment about missing fields and NumberFormatException exactly as they are. A small test should still confirm that behaviour is unchanged. A full "name,type,id" string should fill all three fields. A string with only a name should leave type at 0 and id null. A non-numeric type should still throw NumberFormatException.